The "synced before" device setup (English language, genres read, the catalogue's check copies placed on storage) is written out by hand in more than one test. The delete-screen test repeats it but copies only the main check file. One shared setup should serve every test that needs a previously synced device.

Today the search test's @Before method does two things. It prepares a device that has synced before: it sets the language code to EN, reads the genres through TotalDataManager, and copies karaoke.cblite and karaoke_download.cblite into PlayXOne/datas as checks.dat and checks_download.dat. Then it builds MainActivity and waits for couchbase init. FragmentDeleteTest repeats the first part inline but leaves out the download copy, so its starting state differs from the search tests.

I'll move the device preparation into a static syncedBefore() on FragmentMainSearchTest and have openWithCatalogue call it before building the activity. That keeps the activity lifecycle in each test's own hands. The delete test builds its activity mid-test, after the box is set up, so a shared rule that also launched the activity would not suit it. The delete test then calls FragmentMainSearchTest.syncedBefore() and drops its now-unused imports. It gains checks_download.dat, which is probably harmless but worth checking. The mkdirs assertion runs once per test's fresh storage. The existing search and delete tests should still pass.